The selector test does not start from the real home screen. It opens the selector from a bare Activity through a static helper, and it stops at the picked list without ever showing what the editor makes of it. A broken 开始创作 tile, a missing permission path, or an editor that drops or reorders clips would all go unnoticed. I want the test to follow the path a user takes: home screen with storage and camera granted, tap 开始创作, pick across the video and picture tabs, press next, and confirm the editor's composition holds the picked clips in order.

Today the test registers a MediaFolderProvider on a TemporaryFolder "Camera" directory. It adds two videos and a small picture, builds a plain Activity, and calls SelectorResActivity.launch(home, true, 20) directly. It then waits for the loader with a private awaitMediaLoads, which queues a latch on AsyncTask's serial executor, and checks the selection that goes out in the editor intent. The test runs under @Config(application = Application.class), so the app's own start-up is skipped. Because of that, nothing checks the real entry point or the editor that receives the intent.

I want the home screen itself. I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application, since home probably gates the selector on those. Then I'll start home with AppStart.INSTANCE.run and click the 开始创作 tile. Dropping the @Config override probably matters so the app's real application class is in place for that. Home is Compose, so there is no view id to click. I'll walk the decor view's tree down to a ViewRootForTest, take its root semantics node, and search for a node that carries both that text and an OnClick action. Then I invoke the action and idle the main looper. I'll also assert that the next started activity really is SelectorResActivity before building it from that intent. Otherwise a wrong target would surface later as a confusing failure.

The media setup moves out to a shared EditorFixture. The module's LocalMediaLoader keeps its lists for the life of the process, so a fresh temporary folder per test would leave stale paths behind once several tests share a run. The fixture uses one fixed folder for the whole run. It writes real video files alongside the provider entries, because the editor probably needs decodable clips rather than just rows. It also calls cancelAllSelected so each test starts with nothing picked. The fixture owns awaitMediaLoads too, and the local copy and its executor imports go.

On edge cases: the walker recurses into every ViewGroup child and clicks in whatever ViewRootForTest it reaches. With a single Compose host that is fine. If find returns null, the click fails with a NullPointerException rather than a clear message. That is acceptable for a test but worth knowing. The search requires text and OnClick on the same node, which assumes the tile merges its label into the clickable node. If the label ever moves to an unmerged child, the lookup will need the unmerged tree.

Other things to check: the fixture's b.mp4 duration and picture size differ from the old inline values. The assertion that a.mp4 carries duration 4000 still matches, but any expectation tied to b.mp4's or the picture's old numbers needs a look. VideoOperateActivity needs to expose its composition manager statically through getCompositionManager, with a getPaths on it. The popup classes the editor references, such as export, quit, sound effects and PIP, must exist for the activity to inflate and set up under Robolectric.

The test should pin down that the tile starts SelectorResActivity. After building VideoOperateActivity from the editor intent and idling, the composition's paths should number exactly two, a.mp4 first and c.png second, so a dropped clip or swapped order fails.